The waypoint list's date filter behaves as if it carries the clock time at which it was applied. Picking a single day as both "from" and "to" shows only waypoints inside a sliver of time at that moment, not the whole day. A waypoint taken on the chosen day can vanish or appear depending on when the filter is applied. Filtering by a day should keep every waypoint from that whole day, from its start to its end.

When the date box is checked, the filter builds cal_init and cal_end from Calendar.getInstance() and calls set(year, month, day). That only changes the date and keeps the current time of day, so both bounds share the clock time at which the filter was applied. A day-to-day range collapses to roughly one instant, and a waypoint earlier or later that day falls outside it. The fix is to set the start to 00:00:00.000 of the "from" day and the end to 23:59:59.999 of the "to" day before calling addDateFilter. I use the six-argument set plus an explicit MILLISECOND, because getInstance() leaves leftover milliseconds. I prefer this to changing addDateFilter or the comparison, since the bounds are what is wrong, and the comment claiming both bounds carry the clock time must be rewritten.

The test seeds the list (three rows), opens the filter through onActionSelected(12), and sets both pickers to the calendar day of 1_600_000_000_000L in the local time zone. It also checks a distance limit of 2 and expects two rows. That pins down that the day's waypoints survive whatever the current hour is. The filter probably runs asynchronously, so the test waits for the row count rather than checking it at once.